The map test in the stores test class fetches the GoogleMap from the MapView twice, and both times it writes the getMapAsync-into-an-array-then-idle steps out inline. The class already has a private helper for this, placed after the test, but the test doesn't use it. Because the steps are duplicated, the test reads badly: the map is indexed through map[0] throughout, and the refetch after catering is toggled is hard to follow. The test should get its map in one clear way, and its assertions and behaviour should stay exactly as they are.

Today mapHasAMarkerPerStoreAndATapScrollsTheCards fetches the map inline. It allocates a one-element GoogleMap array, calls getMapAsync on the mapView found in the map page, and runs AppHost.idle so the callback fills the slot. After it checks the catering checkbox it does the same again, this time looking the page up fresh through page(StroresMapFragment.class). Meanwhile a private static map(Fragment) helper further down the class does exactly this and returns the map. Nothing in the test calls it. Every use of the map goes through map[0].

The fix is to call the helper in both places and keep a plain GoogleMap local. I'll reassign that local after catering rebuilds the pages. I'm also moving the helper above the test and giving it a short doc comment, so a reader meets it before its first use. I considered keeping the array and only swapping out the second fetch. That would still leave the inline pattern in the first half of the test and gain nothing. The helper already calls requireView() on the fragment, so I pass the fragment itself, not the View the test holds.

The refetch after catering matters. The test's own comment says catering rebuilds both pages, so the map page is probably a new fragment with a new MapView. The second call therefore has to go through page(StroresMapFragment.class) again and must not reuse the earlier mapPage view. The local is reassigned rather than final for that reason. The test still needs the mapPage View for finding storesList, so I keep that variable. It means the first page is looked up twice, once for the view and once for the map, which is harmless. The helper relies on AppHost.idle running the getMapAsync callback synchronously, just as the inline code did, so the timing doesn't change.

No other code changes. The test's assertions stay the same: marker count against expectedTitles(false), alpha 0.5 only for Kendall Square, card titles, the scroll position after clicking the third marker and idling three seconds, then the selected tab, the marker count and the first title with catering on. The only thing to confirm is that the test still passes and no longer reaches into an array.